Several getParameter switch cases in UIItemListItem, such as HasImageUrl, IsControl and HasBulletStyle, copy a getter's result into a local Object and then return that local on the next line. The throwaway variables add noise and trip "immediately returned local" style warnings. Sibling components have the same pattern. I want these cases to return the getter's value directly, with identical behaviour, so the code reads cleaner.

In the getParameter switch, HasImageUrl, IsControl and HasBulletStyle each declare a local Object, assign getHasImageUrl(), getIsControl() or getHasBulletStyle() to it, and return it unchanged. Unlike ImageUrl and the control case, they apply no type() or clazz cast, so the local does nothing. Returning the getter call directly keeps the same value and the same autoboxing to the method's Object return type. I'm leaving the cast cases alone because their cast is real work. BulletStyle also uses a local Object, but it's followed by more than a bare return, so I'm leaving it as it is.

The same cleanup goes into the other components' getParameter and saveState methods. The goal is consistency, with no change in behaviour. Nothing new needs a test. The existing getParameter tests should still see boxed Boolean values for these flag parameters and null, or the default, wherever they saw it before.